The app start test fails whenever remote config reports an app_version newer than the installed build. In that case HomeActivity shows the update dialog instead of its first tab. The test waits for the upcoming-train list, which never appears, so it hangs or fails. It also never prints the dialog or saves a picture of it. The README's start command runs this test to show what the launcher opens, so it has to work either way. When the update dialog comes up, the test should report the dialog's texts and write its picture to target/home.png. Otherwise it should behave as it does today.

Right now the test builds HomeActivity with the splash intent. It waits until R.id.upcomingTrainView exists and asserts that the bottom navigation has R.id.thsr selected. Then it takes the activity window's decor view, prints its texts and draws it into a bitmap for target/home.png. All of this assumes the first tab renders. When remote config's app_version is newer than the build, HomeActivity probably shows an AlertDialog instead, and the wait condition never becomes true. Whether the test passes then depends on whatever the live config says, not on the code.

I could stub remote config so the version is never newer. That would hide the actual start the README command is meant to show, though. I would rather accept both outcomes. The wait condition will be true when either the upcoming list exists or ShadowAlertDialog.getLatestAlertDialog() returns a dialog. After the wait I read the latest dialog once. If there is none, I keep the navigation assertion exactly as it is now. If there is one, I skip that assertion, because the tab may not be set up behind the dialog. I pick the view to print and draw from whichever window is showing: the activity's decor view when there is no dialog, the dialog's decor view when there is one.

One edge case is ordering: both the list and the dialog could appear. In that case the dialog is what the user sees, so using the dialog's window is correct. The dialog's decor view needs a nonzero size for Bitmap.createBitmap. A shown dialog should be laid out under Robolectric, but that is worth checking. The class comment needs to say that the update dialog is a possible start. I also need the AlertDialog and ShadowAlertDialog imports.